The splash screen class is hard to read because many names say the wrong thing. Variables named after the camera actually hold location permission results. The permission check is called checkPermissions2 although there is no first version. The activity-result intent is called veiculos2intent. The request-wrapping JSON objects for municipality mirroring and domain lookups are named after a voice-history query. The voice and data history types are bare 1 and 2 literals. I want names that match what each thing does and symbolic history types, with no change in behaviour, so the permission and history code can be maintained safely.

The permission helper in this activity checks INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on API 23 and above. It collects the ones not granted into listPermissionsNeeded. Its names point the wrong way, though. permissionCAMERA holds the ACCESS_FINE_LOCATION result, permissionCAMERA2 holds the coarse location result, and the two state permissions carry an odd INTERNET prefix. Anyone reading the block would think the splash asks for the camera, and that is exactly where a wrong edit would happen. I rename each local after the permission it holds, as permissionACCESS_WIFI_STATE, permissionACCESS_FINE_LOCATION and so on. The method itself becomes checkPermissions, because the "2" suffix suggests a sibling that does not exist in this class.

The method is private, so its only callers are inside this activity. Those are the block that sets up the LocationManager, the spot that sets timerTelaBool, and the fallback that calls getLastKnownLocation on NETWORK_PROVIDER when the passed location is null. All three have to switch to the new name. Before renaming, I need to confirm that no other member named checkPermissions already exists in the class or its Activity hierarchy with a clashing signature. It is a parameterless private boolean method, so a clash is unlikely, but I still need to check.

The onActivityResult parameter veiculos2intent is renamed to data, which matches the Android signature and the region comment already above the method. It is only passed to super, so the rename is purely local. The same goes for jsonConsultaHistVoztaParam, which appears in the municipality-mirroring request (listarEspelhamentoMunicipioRequest) and the domain lookup (consultaDominiosRequest). In those spots it has nothing to do with voice history. I rename it to jsonParamsRequest in both places. Each is a separate local in its own scope, so the shared name does not collide.

The history literals matter more. deletarHistoricoByMunicipio, jsonArrayToHistoricos and jsonObjectToHistorico get 1 for voice and 2 for data. The comment in the voice branch says each query deletes and saves only its own type. I use Historico.TIPO_VOZ and Historico.TIPO_DADOS instead, since those constants are already on the Historico model. The risk is a value mismatch. If TIPO_VOZ is not exactly 1 or TIPO_DADOS not exactly 2, rows already stored locally would no longer be found by the delete, and the two history kinds could mix. So I need to check the constant values and their int type before switching, and I must keep every call site on the same constant. That means the delete and both conversion calls in each branch, so the replace-only-own-rows invariant still holds.

I deliberately avoid anything beyond renaming. The permission logic, the conditions and the request payload keys stay untouched. The keys come from JSONParams and are not affected by renaming the local that wraps them. The existing comment that spells out types 1 and 2 stays accurate as long as the constants hold those values.

To verify, the test should show that behaviour is identical. With location permissions denied, the requested list should still contain ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and timerTelaBool should stay false until they are granted. After a voice-history sync, rows should still be stored and deleted with type 1, and after a data-history sync with type 2. A sync of one type must not remove rows of the other for the same municipality.